MapView's four corner getters call helpers named tableCount, tableX, tableY and tableZ. The names say nothing about which corner each one returns. Rename them so that each name states its corner, which makes the camera and map-view code readable and harder to misuse.

MapView exposes getFirstCorner, getSecondCorner, getThirdCorner and getFourthCorner. They delegate to Util.tableCount, Util.tableX, MainGame.tableY and MainGame.tableZ. Each helper packs two of the map header's mapLeft, mapTop, mapRight and mapBottom values. The comment in Util already says the corners run clockwise from the left top, as CameraController.constrainPoint walks them. So the order is left-top, right-top, right-bottom, left-bottom. The current names hide this, and tableCount even suggests a count.

I will rename the helpers to leftTopCorner, rightTopCorner, rightBottomCorner and leftBottomCorner. They stay split between Util and MainGame, because moving them would touch more callers for no real gain. I will also fix the MainGame comment, which wrongly points at Util.tableCount. Behaviour does not change, since each body still packs the same pair in the same order. Any other callers of the old names still need a look so the build keeps compiling. A test only needs to check that the first to fourth corners still come back in clockwise order.